Clicking "New TM" clears the tape with its own hand-written reset instead of the tape setup the rest of the editor uses. The two can drift apart, so a new machine may keep leftover run or tape state, or show stale status text. "New TM" should start from the same clean, stopped, empty tape as any other fresh setup, with the status fields blank.

Right now bNeueTM_ActionPerformed stops dauerlauf, then, after restoring the start texts, choices, spinners and table, rebuilds the tape itself. It makes a new empty TreeMap for band, zeroes kopf, startPos and schritte, sets erstesFeld to -FELDER / 2, clears aktZustand and beendet, and calls bandZeigen. That copies what the existing tape setup routine, bandAufsetzen, already does when it takes a tape map and a start position. Anything that routine handles that this copy misses is probably left stale after "New TM", and any later change to one path would not reach the other. So I drop the copy and call bandAufsetzen with an empty TreeMap and position 0. I also drop the separate dauerlauf.stop(), assuming bandAufsetzen stops the run. I still need to confirm that, and that it resets kopf, schritte, aktZustand, beendet and erstesFeld the same way.

Ordering matters. bandAufsetzen probably writes to status fields while showing the tape, so I call it before the startTexte loop, which then resets those fields to their start text. A comment will note this. A test should start a run, press "New TM", and check three things: the run has stopped, the tape is empty with the head at 0, and the status fields show their start texts.